If the camera search screen goes to the background and is then shown again, it can fail, because its address-book cursor is requeried after the database has been closed. Returning to the search results should keep working and show the same found cameras, with their enabled states unchanged.

In IPCamSearch, the lifecycle method that calls mDbAddressBook.close() also decides whether to stop managing the note cursor. It calls stopManagingCursor(note) only in the else branch of a condition. On the other path the cursor stays managed by the activity. When the activity comes back to the front, the framework then probably requeries that cursor against a database that is already closed. I want to call stopManagingCursor(note) unconditionally, just before the close, with a comment explaining why. I'm leaving the existing branch alone rather than restructuring the condition. Calling it a second time on the else path should probably be harmless, though it's worth confirming.

The search test needs to cover this. I'll keep the ActivityController instead of only the built activity. After reading the results list, I'll cycle the activity away and back with DVRListTest.comeBack. Then I'll check that "Door" is still disabled, "Yard" is still enabled, and clicking "Yard" still works.